The asset-book save test misstates which split parameters exist after the first save. It expects only org 101's, yet org 100 already holds a true parameter that the lookup also returns. Its second scenario also plants a false parameter on org 101, the org the save has just given one. The test should state the real parameter set and keep each org's parameter distinct.

In saveChecksTheBookAndAddsTheSplitParameter, the first save refuses books 1002 and 1003, stores 1005, and then compares splitParams() with a map holding only 101 → "true". As I read it, splitParams() returns every stored split.currentperiod.enable row keyed by org, not only the ones the save created. Org 100 already has a true parameter, so the correct expectation is both 100 and 101 mapped to "true". The Javadoc should also say that org 101 is the one without a parameter, which makes that assertion easier to follow. I am keeping the test's intent and changing only the expectation, not filtering the helper down to new rows.

In the follow-up, row 4002 puts split.currentperiod.enable=false on org 101, which by then already has the true parameter from the first save. Two rows for one org in a map keyed by org makes the result depend on which row wins. Moving that false row to org 103 keeps it separate while still giving "some org's parameter is false". The test must then show that saving book 1007 for org 102 stores "false". I should still check that the fixture really lists org 103.